Click handling across the app is wired through several different `onClick` helpers with different call shapes. Some are top-level functions taking the view, some live on a utility object, and some have unclear names. Popups like RemitPopup should use one consistent click helper, so listeners read uniformly and behave the same everywhere.

Right now RemitPopup imports `lib.ui.kit.click.onClick` and calls it as a free function, `onClick(img_close) { popup.c() }`, and does the same for `tv_card` and `but_sure`. Elsewhere the code calls `ClickUtils.onClick(view) {}` or imports `onClick` from packages like `clickext` and `common.ext`. One fragment even calls `a.b(binding.butCancel) {}`. That is several helpers for the same job. I'm standardising on the QMUI Kotlin extension `com.qmuiteam.qmui.kotlin.onClick`, because QMUI is already a dependency here, which removes the scattered wrappers. The receiver-style form `view.onClick {}` also reads more naturally than passing the view in.

For this file only the import and the three call sites change. The lambda bodies stay exactly as they are: the clipboard copy and toast, the `choiceData.onRestuse("")` on confirm, and `popup.c()` on close. Debounce or throttle behaviour may differ between the old helper and the QMUI one, and that still needs a look. A test should check that close dismisses the popup, that tapping the card copies to the clipboard and shows the toast, and that confirm calls the callback before dismissing.